When the database connection drops while a scheduled service is being saved or deleted, the code reconnects, but the retry still runs on the statement tied to the dead connection. The retry therefore fails again, and the insert or delete is lost even though a fresh connection now exists. A retry after reconnecting should actually carry out the operation on the new connection, with the same vehicle reference, service name, date and, for the save, mileage. The user should not see a failure caused only by a dropped connection.

In the save path, a `CommunicationsException` triggers `Main.con = Connect.connect(Main.DBC)` and then calls `st.executeUpdate()` again on the existing `st`. That statement was prepared on the old `Main.con`, so it stays bound to the broken connection, and the retry almost certainly throws again. The comment there even says it retries with the statement prepared on the old connection. `deleteServicoAgendadoFromDatabase` does the same thing. The root issue is that a `PreparedStatement` belongs to one connection, and swapping `Main.con` does not rebind it.

The fix is to prepare the statement again on the new `Main.con` and set the same parameters before retrying. In the save method the SQL is already held in `sql`, so I reuse it and set the four parameters: `veiculoRef`, `nomeDoServicoAgendado`, the stringified `dataDoServicoAgendado` and `kmServicoAgendado`. The delete method builds its SQL inline inside `prepareStatement`, so I first pull it into a local `sql` string so the retry uses the identical text, including the concatenated `ID_OFICINA`. Then I rebind its three parameters. I could write a helper that prepares and binds the statement, but keeping the rebinding inline matches the existing style and keeps the change small.

Edge cases: the old statement is simply replaced and never closed. That is tolerable because its connection is already gone. The reassigned `st` is the one closed afterwards in the delete method. The existing `SQLIntegrityConstraintViolationException` warning on the save retry still applies. A test should force a communications failure on the first execute and check that the row is inserted or deleted through the new connection with the correct parameter values.